The root navigation graph has no destinations for three screens: the unlocked vault's bottom bar with its tabs, the verification codes screen that the vault home's row leads to, and the folders screen under settings. Navigating to any of them from the activity's nav controller fails today. Each should be registered so that it composes in the running activity. The bar should show its "My vault", "Send", "Generator" and "Settings" tabs. The verification codes and folders screens should show their titles, and Back should pop them. Tests should confirm this, as they already do for other destinations.

The destinations test drives the real activity under Robolectric. Its `open` helper navigates to a route, idles the main looper, and returns the one view model held in the new back stack entry's `viewModelStore`. It calls `single()`, so it assumes each destination owns exactly one view model. That holds for the screens covered so far: search, send, the attachment preview and the others.

The unlocked vault's bottom bar breaks that assumption. Its tabs are composed inside the bar's own destination, so their view models live in the same entry's store as the bar's `VaultSwitcherViewModel`. At least `VaultViewModel` is there from the first frame, and `SendViewModel` joins once the Send tab is selected. With `single()`, opening the bar would throw. I'll change `open` to return the first view model in the store instead of adding a separate helper. The store's key order is probably insertion order, and the screen's own view model is probably created before its children, but I still need to confirm both. A short comment on the helper will record that it returns the first view model the entry holds. For the destinations that hold only one, nothing changes in practice.

The graph builder also needs work. It must register a composable for each of the three routes, and each route needs a serializable, argument-free route object. Verification codes should pop on back and open the vault search from its search action. The item view it would lead to isn't available, so that callback does nothing. Folders should pop on back. Adding or editing a folder has no screen to go to, so those actions stay empty. The bar gets its own destination builder that takes the nav controller.

I'll write three tests. The bar test opens the route and casts the result to the switcher view model. It checks that all four tab labels are rendered, clicks "Send", idles, and then checks that the entry's store still holds the bar's class plus `VaultViewModel` and `SendViewModel`. This pins down that tab view models are scoped to the bar's entry and are not each given their own back stack entry. The verification codes test casts the result to `VerificationCodeViewModel`, expects the text "Verification codes", clicks "Back", and asserts that the stack popped. The folders test does the same with `FoldersViewModel` and the text "Folders".

The casts in these tests matter. Because `open` now takes the first view model instead of demanding exactly one, a wrong order in the store would surface as a `ClassCastException`. Without the casts it could pass silently, so they keep the weaker helper honest.